The splash screen's tests always grant the fine-location permission before launching, so nothing covers a user who refuses the location prompt. That path matters: someone who says no to location should still land on the main screen rather than getting stuck on the splash. I want a regression test that starts the splash without the permission granted, confirms it asks for location, answers the request with a denial, and checks that the main activity is opened anyway. The existing launch-based tests should keep behaving as they do now.

The test helper `launch(located)` always calls `grantPermissions` for `ACCESS_FINE_LOCATION`. It then optionally simulates a GPS fix, builds an intent with `ACTION_MAIN` and a "type" extra of "QURAN", and runs the activity through `Robolectric.buildActivity(...).setup()`. Because the grant is baked in, no test can reach the branch where `SplashActivity` has to request the permission. Since I am only changing tests, I am assuming the activity already falls through to `MainActivity` after a denial, and the new test will pin that down.

I don't want a boolean parameter for "grant or not". Instead I'll split the helper. The existing one-argument `launch` keeps granting and delegates to a two-argument overload that takes the intent. The overload does the location simulation, sets the action and extra on whatever intent it is given, and builds the activity. Existing callers are untouched, and a test can call the overload directly to skip the grant. The new test still passes `located` as true, so a location fix is simulated while the permission is missing.

The test waits with `runUntil` until `getLastRequestedPermission` is non-null, then asserts the request code is 200. Before asserting on `MainActivity`, it has to drain one started activity with `getNextStartedActivity`, which I expect to be the intent Robolectric records for the system permission dialog. Otherwise the later peek would probably find that dialog and the `MainActivity` check would fail. It then calls `onRequestPermissionsResult` with code 200, the originally requested permissions and `PERMISSION_DENIED`, waits until a next started activity exists, and asserts its class is `MainActivity`. That assertion is the point of the test. The existing manual-location test keeps its closing wait-and-assert on `MainActivity` unchanged.